The countdown view's rescheduling check reads the remaining-time object through opaque accessors (n0, k0, m0, g0, h0, j0), so nobody can tell which time unit controls the tick rate. The goal is for this logic to read in terms of years, months, weeks, days, hours and minutes, with unchanged behaviour.

In MomentTextView's run, after setting text from countdownText.build(), the view takes getRemaining() and reschedules only when n0, k0, m0 and g0 are all 0. If h0 is 0 and j0 is at most 1, it posts itself again after tickMillis. Otherwise it takes the slower branch, which the comment puts at 60 000 ms. The comments copy the cryptic names, so they explain nothing. I am switching both the conditions and the comments to named properties on the remaining-time type: years, months, weeks and days for the outer guard, hours and minutes for the fast-tick test.

The mapping has to be exact. The comments do not give this mapping; I take the outer four to be the coarse units and h0/j0 to be hours and minutes. I keep the == 0 and <= 1 comparisons as they are. The remaining-time class probably needs these properties exposed, and any other callers of the old accessors should be updated too. A test should pin the three outcomes: with all coarse units 0, hours 0 and minutes 1, the view posts after tickMillis; with hours above 0, it takes the slower delay; with days above 0, nothing is posted.